When a shared-cart push (for example type 102, "cart deleted") arrives while the cart screen is open, the cart never handles it. The open cart should take the push itself without a system notification, show its text as an alert that stays until dismissed, and reload its state.

The handling already exists as the private extension CartViewModel.PushNotificationContinuation. It checks that the notification's orderId matches uiState.value.order?.id and that the type is one it accepts. It then reports the body and calls collectCartState(). Because it is private, the broadcast observer in app.orders.ui2 cannot reach it, and nothing starts that observer. It reports through Failure.UiError(body, presentation = Alert), which is probably out of step with the current Failure API. I will report with message and autoCloseBehaviour = Infinite so the alert stays until the user closes it.

I will keep the extension private and expose a small internal function that returns a suspend (Intent) -> Unit handler for a given view model. That is the shape the observer's listener needs. The view model has to launch CartPushObserverCoroutine inside observeCart, and CartViewState needs an order alias so the handler's lookup resolves. A test should send a type-102 FCM message for Ana's cart through FcmMessageListenerService. It should then check that the body text appears, that the invite leaves shared-cart mode, and that no system notification is posted.